The playlists list shows stale song titles: when a row is reused for a playlist with fewer songs, the second and third song lines still show the previous playlist's titles. Removing the followed lives from the list also seems to notify the list in pieces rather than once. A live panel filled before its first layout does not reliably show its songs and icons. Asking the player to download the current song when no live is selected should only log, not fail. Each of these should behave correctly, and tests should keep it that way.

I start with the rows of PlaylistsAdapter. getView probably fills the second and third song text views only when the playlist has that many songs, and never clears them otherwise. A recycled row bound to a one-song playlist then keeps "Two" and "Three" from the row's last playlist. The fix is to bind every slot on every call: set the text when there is a song at that position and set an empty string when there is not. Hiding the views would also work visually, but the test I want reads the text, and clearing it means the row carries nothing over from before.

Next is clearing favourites. Playlists arrive through addAllNew with an integer as second argument. Here 4783 and 3257 go with the ordinary lives and 5748 goes with the followed ones. What the values mean is unclear to me, so I just use them as the calls do. clearFavorites should take out every playlist added under the favourites value in one step and notify observers once. If it removes playlists one at a time and notifies after each, an observer sees in-between states, and the list may redraw several times. I will register a DataSetObserver after the first two adds and count onChanged calls. Two favourite adds and one clear should give exactly three. I will also check that getItems then equals the two remaining playlists in their original order. The comparison builds a fresh playlist("one"), so it depends on Playlist equality going by objectId. That needs checking in the model before I rely on it.

The third case is PlaylistContainer. updateViews can be called straight after the container is built, before any layout pass. Its song list or icon setup probably waits for a layout callback or for measured sizes, so early data is lost or never applied. I want updateViews to work at once: the songs_list adapter should be set and should give back a row for the song. I read the title at position 1, which suggests position 0 is a header. I should confirm that in the adapter rather than assume it. The playlist needs an owner for the panel to bind its icons, so the test gives it one created without data.

Finally, MediaPlayerController.downloadCurrentSong, with and without a container argument, should not throw when no live is selected. It should log and return. The test calls both forms and passes just by not throwing, which is the contract I want.

Other tests change alongside this work. The main screen test checks that displayFollowers shows one avatar per follower and that unfollowing empties the favourite playlists. The DJ and listener tests cover more of the controllers. I need to make sure my adapter and container changes keep those passing, especially anything that relied on the panel's layout-driven setup.

The tests in this file pin three things. A recycled row shows empty second and third lines. Clearing favourites leaves the other playlists in order after a single notification. A panel filled before layout already lists its song. The no-live download calls only guard against crashes. I build the playlists with a small helper that sets the id, songs and index 0, so each case stays short and readable.